In the wall's immersive post headers, a recycled header view that was once bound in the branch that resizes it keeps that enlarged overlay container and text height when it is reused for a header that should use the normal layout. Headers should always show their intended default size, whatever they showed before.

In bindHeader, one branch sets item_wall_immersive_header_overlay_container and the R.id.text view to custom heights, with the text getting getHeightFromScreenPercent(25). Nothing ever puts those heights back. RecyclerView reuses ViewHolders, so a holder bound once in that branch keeps the altered layoutParams for later headers that should have the default size. This is the classic recycling leak: every branch that changes view state needs a matching reset.

I want to record each view's layoutParams.height when the holder is constructed, which is the inflated XML value, and restore it in a new else branch. That keeps the XML as the single source of truth and avoids hardcoding WRAP_CONTENT or a dimension in code. The else covers only the sub-condition inside that header branch. I should check whether the outer else-if text path also needs a reset. A test should bind the resizing case and then the default case on the same holder, and assert that both heights match the inflated values.